The filter strip and the rest of the editor refer to the photo editor library through single-letter types such as d.a.a.m. Nobody can tell which filter enum, listener or settings class is meant. The code should use the library's readable public names and keep the same behaviour.

Today FilterViewAdapter builds its items from m.values(). Each item shows the constant's name(), and a tap passes that constant to listener.applyFilter. The count comes from m.values().length. The type m carries no meaning. The FilterListener interface and EditorActivity take the same opaque types: h for the editor listener, d.a.a.s for save settings, and j.e for the save callback. So the adapter has to move together with the interface it calls. If applyFilter takes PhotoFilter while the adapter still passes an m, it won't compile.

In this file I swap the import for ja.burhanrashid52.photoeditor.PhotoFilter and use PhotoFilter.values() in both places. The strip still lists each constant in declaration order, labelled by name(). A test should confirm that the item count equals the number of PhotoFilter constants. It should also check that tapping position i hands PhotoFilter.values()[i] to the listener. The import d.a.a.j stays in EditorActivity for now, so I still need to check its remaining uses.